When a waiter deletes a dish from an order or re-sends ("add item") a dish in the order list, the app reports success even if the server refuses the operation. That happens, for example, when the dish has already been sent to the kitchen. Staff then believe the change went through when it did not. The app should detect the refusal and tell the user, with a message distinct from the network-error one.

Today the delete-food and add-item threads set msg.what to -1, call HttpUtil.getRequest for DEL_FOOD or ADD_ITEM with the itemID, ignore what it returns, and set msg.what to 1. Only an exception leaves -1. The server appears to answer "fail" when it refuses, for instance when the dish was sent in the meantime, and that answer is thrown away. The handler also has only two branches: success, and a network_not_connected toast for everything else.

I'll compare the response to "fail" and post -2 in that case and 1 otherwise. This keeps -1 meaning a transport exception. In the handler's non-success branch I'll show the re_do_msg string for -2 and keep network_not_connected for the rest. That needs re_do_msg to exist in the string resources, which probably happens elsewhere. If getRequest can return null, equals would throw and the exception path would report -1, so that's acceptable. The backup activity CopyOfMyOrderList_bak has the same calls and needs the same handling. A test should pin down four cases: a "fail" response gives the re-do toast, any other response gives success, an exception still gives the network message, and all of this holds for both delete and add.